Some comments in this dialog fragment refer to methods by the unclear names F0 and W1. Those names match no method that a reader can find, so the comments about the binding lifetime and about dismissal in saveFeatures are hard to check. The comments should name the actual lifecycle methods.

The comment in onCreateView says the binding lives until F0 clears it, and getBinding returns null outside that span. In saveFeatures, the comments say W1 is skipped when allowClick refuses, and that W1 runs whether saving succeeds or throws. The code right below them calls dismiss() from the finally block, so W1 is plainly dismiss(). F0 is the step that clears the binding, and that is probably onDestroyView(). I still need to confirm the override in this fragment before I write that name down.

I'll change only the comments and use the real method names, written as dismiss() and onDestroyView(). The logic stays as it is. The picker fragments, ImageConvertFragment and ImagePreviewFragment use the same unclear names, and FrameAdapter uses the similar name E0 for load(); all of them get the same fix, so the wording should match across them. Nothing changes at runtime, so no test is needed beyond checking that the project still compiles.